The reading screen that opens a page from the "wholeBook" extra, titled by "chapter", is built on a base activity and action bar calls whose names are unclear (c_2, P(), o, t, r) and on a local scroll helper. This makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API, and the shared overscroll library, like the other screens moving the same way.

Right now SituationReader extends androidx.appcompat.app.c_2. In onCreate it checks P() for null and then calls P().o(true), P().t(true) and P().r(R.drawable.nav2). Judging by the matching screens, these are probably home-as-up display, home button enabling and the up indicator. Once the webview is set up, it passes the scrollView to util.ScrollViewHelper.setupScrollView. The terse names hide the intent. TodayReadingShow, VerseActivity2, RosaryListActivity and SorrowfulActivityInvideo are moving to AppCompatActivity, getSupportActionBar() and OverScrollDecoratorHelper.setUpOverScroll, so I'll do the same here rather than keep a local helper or wrapper.

I'm keeping the null guard around the action bar instead of switching to Objects.requireNonNull as some sibling screens do. A layout or theme without an action bar should skip the setup quietly, not crash. The comment above the guard still mentions P(), so I should reword it to match. The finish() paths stay the same: missing extras, or a layout without the webview id, still close the screen. I should check what the overscroll helper does if R.id.scrollView is absent, and confirm the overscroll dependency is declared in the build. A test should confirm the up button and the nav2 indicator appear, and that the screen still finishes when either extra is missing.